Several local variable names in the HTTP helper class are misspelled: `reder` in the POST-style request reader and `httpCient` in `Get`. A sibling activity has similar problems with `g` and `monry`. These typos make the code harder to read and search, and they look careless in review. The names should be spelled correctly and describe what they hold, with no change in behavior.

In the HTTP helper, the 200-response branch wraps the connection's input stream in an `InputStreamReader` called `reder`, then in a `BufferedReader`. In `Get(String url, int timeOut)`, the `DefaultHttpClient` is held in `httpCient`. That variable is used to set the connection and socket timeouts, to execute the `HttpGet`, and in the `finally` block to shut down the connection manager when it isn't null. Both names are plain typos. I'll rename them to `reader` and `httpClient`. Each is a local variable, so the rename stays inside its own method and no caller or signature is affected. I need to catch every use of `httpCient`, including the null check and the shutdown call in `finally`. If I miss one, the build fails, so the compiler backs this up. I'll leave `breader` alone, since it's readable and nobody asked for it.

The same cleanup belongs in `MyActivity.buyMoney`. There the gold `TextView` is called `g` and the price `TextView` is called `monry`. I'll name them `goldView` and `moneyView`, and the parsing logic stays untouched. Since this is a pure rename, behavior should be identical and no new tests are needed. Existing tests or a manual check of a GET request and a purchase dialog should behave exactly as before.